SchedulerNoFatal reaches into Guava's internal SupplierOfInstance class. It builds that class directly and reads its instance field through a cast. This ties the flag supplier to Guava internals, so any other Supplier stored there would fail in get(). It should go through Guava's public supplier API instead.

Right now the constructor builds a Suppliers$SupplierOfInstance around a fresh SchedulerNoFatalFlagsImpl. get() casts the stored supplier back to that class and reads its instance field, then casts the result to SchedulerNoFatalFlags. The comment already admits the cast only holds because the constructor always stores that exact type. It is fragile coupling to a nested class we should not name, and the same pattern runs through many sibling feature classes like Owners, Edpb and GmscoreNetworkMigration. Those get the same treatment alongside this one.

I'll build the supplier with Suppliers.ofInstance and have get() call the Supplier interface's get(), so the cast to the nested type and its comment go away. ofInstance still returns one fixed reference, so each call yields the same flags object as before. The import changes to Suppliers. A test should check that get() returns a SchedulerNoFatalFlags and that repeated calls return the identical instance.